The bar visualizer assumes the waveform capture is always 1024 samples. With a smaller capture the last bars read past the end of the array and the view can crash. With a larger one, bars past sample 1024 stay flat. Bars should work for any capture size.

In the drawing loop, each bar's sample is picked by `waveIndex = ceil((waveform.length / barCount) * (i + 1))`. The integer division happens before `ceil`, so the last bar's index can land exactly on `waveform.length` when the length divides evenly by `barCount`. Today the only guard is `waveIndex < 1024`, a fixed number. It protects a 1024-sample capture. But a shorter array, such as 512, lets an index like 512 through to `waveform[waveIndex]` and throws. A longer array wrongly zeroes every bar whose index is 1024 or more.

I'll compare against `waveform.length` and keep the existing fallback of height 0 for out-of-range indices. I'll also reword the comment so it no longer mentions 1024. I'm not changing the index formula or the byte-wrapping height math. A test should draw with capture lengths below, equal to and above 1024. It should check that nothing throws, that a bar whose index equals the length gets h 0, and that in-range bars are unchanged.